The EPG sync code calls per-channel cached state "SourceEntry" and reads its id via getSourceId(), although that id is written into channel_id columns. This makes it easy to confuse with the per-source SourceState, and it misleads anyone editing the sync tasks. The per-channel state, its accessor and the variables holding it should be named for channels, matching the database columns they feed.

In DatabaseHelper, the ValuesBuilder interface and deleteOverlappingPrograms take a SourceEntry[] named infos alongside a PendingItem[] named programs in ValuesBuilder and schedules in deleteOverlappingPrograms. The loop calls infos[i].getSourceId(), keys minStartTime by that value, and names it channelId. So the value is a channel id, while the type and accessor say "source". The nearby comment mentions a FutureProgram's pending id, which does not match the type in use either. The same mismatch appears in UpdateChannelsTask, UpdateChannelNamesTask, EventValuesBuilder and EpgWriter. There, fields named channelInfo hold a SourceState and lists named programs hold channel entries.

I am renaming the class to ChannelState and its accessor to getChannelId(). In this file, infos becomes channels and schedules becomes programs, and the comment now refers to a PendingChannelState's pending id. This is a pure rename. The parallel-array contract, the minimum-start-time logic and the Utils.getProgramsUri() target all stay as they are. Every implementer of ValuesBuilder has to follow the new signature, as EventValuesBuilder does. The class definition and any pending subclass also change and need a look. There is no behaviour to test beyond compilation. Existing tests for overlap deletion should still pass with the minimum start time computed per channel id.